When a banner ad is dismissed, the activity hides the top or bottom banner view once its slide-out has finished, but that hide currently runs on a background timer thread. Android views should only be touched from the UI thread, so this can fail or behave unpredictably. The delayed hide should happen on the UI thread. Two smaller issues belong in the same cleanup. The display-size lookup uses the newer size getter on API levels 11 and 12, which do not have it. Key presses are also forwarded to the parent handler twice.

When a banner is hidden, the code slides it out and then schedules a Runnable on `_worker` with a 300 ms delay. That Runnable calls `setVisibility(View.INVISIBLE)` on `_adViewTop` or `_adViewBottom` directly, which means it runs on the executor's thread. That breaks Android's rule that views are only touched from the main thread. I want to keep the delay, because the comment explains that the view must disappear only after the slide-out has played. Only the thread the hide runs on needs to change. So the scheduled task should hand the `setVisibility` call to `_appActiviy.runOnUiThread`. Replacing the executor with something like a view `postDelayed` would also work. Wrapping the existing task is the smaller change, though, and it leaves the scheduling code as it is. The top and bottom paths need the same treatment.

`getDisplaySize` takes the `getDisplaySizeGE11` branch whenever `SDK_INT >= 11`. That method calls `Display.getSize`, and it is already annotated `@TargetApi(13)`. On API 11 and 12 it would therefore call a method those releases do not have. The reflection-based fallback already covers older devices. Moving the threshold to 13 sends those versions to that fallback, and I'll rename both helpers to GE13 and LT13 so the names match the check. `onKeyDown` calls `super.onKeyDown` once, throws the result away, and then calls it again. That delivers every key event to the parent handler twice, so the stray first call should go.

The test should show that the hide really happens on the main looper and not merely at some later point. After sleeping past the 300 ms delay, the bottom banner should still be `VISIBLE`. Only after the main looper is idled should both banners report `INVISIBLE`. With the current direct call, the banners would already be invisible before the looper ran. This test would catch that.